The Robolectric start-screen runner does not build or run with the Robolectric and Java setup this project uses, because of how it waits for the main looper after launching each screen and after each click. The walk through the launch screens and its screenshot reports should work again without changing what they cover or how long they wait.

StartRunner follows the started activity intents for up to 10 screens. It builds each activity, idles the main looper for 500 ms, saves a PNG report if the activity is not finishing, then clicks the next configured view id and idles another 500 ms before reading getNextStartedActivity. Both waits call ShadowLooper.idleMainLooper with a java.time.Duration. That overload is probably missing from the Robolectric version in use, or java.time is a problem on this test classpath. I am switching to the long-plus-TimeUnit form, which keeps the same 500 ms and matches the rest of the test code.

LaunchTest has the same pattern at 200 ms and needs the same fix. Its permission-rationale stub also has to go through the package manager's shadow. The web callbacks' static method references need fixing so the build compiles. A test run should confirm that the runner still reaches the same screens and writes its numbered reports, and that LaunchTest's finishing and permission-denied cases still pass.